The home screen's feed tabs misbehave because their pages belong to the activity instead of the home page. Pages can leak or go stale when the home page view is recreated, and the unread badge on a tab never appears. Feed pages should belong to the home page, and tab badges should show.

The pager adapter in HomePageFragment is built from parentFragmentManager. That means the FeedFragment pages are added to the activity's manager as siblings of the home page, not as its children. They outlive the home page's view and are not cleaned up with it, even though the lazily created adapter is reused when the view is recreated. Nested pages belong in childFragmentManager, so I'll switch the adapter to it. In showBadge, getTabAt(position)?.badge returns null until a badge has been created, so the let block never runs. orCreateBadge fixes that.

Moving the pages has effects elsewhere. FeedFragment's add_post handling calls parentFragmentManager.popBackStack to clear the back stack. Once the feed is nested, that manager is the home page's child manager, so the call has to target activity?.supportFragmentManager instead. Tests that find the feed through supportFragmentManager.fragments will no longer see it. They need to flatMap over each fragment's childFragmentManager.fragments. PictureFeedFragment is still looked up at the activity level, and it probably stays there, but that is worth checking. A test should confirm that the visible FeedFragment is a child of the home page, and ideally that the badge becomes visible.